Glide avatar loading in LiveFlyingMessageView, and in several other views and adapters, sets its disk cache strategy through an unclear import, j_2.d. Readers cannot tell which caching behaviour is used. These calls should use Glide's own named DiskCacheStrategy value so the intent is plain and maintainable.

Right now LiveFlyingMessageView loads the avatar with GlideApp. It applies override(avatarSize), a silver placeholder and the img_empty_avatar_100 error drawable, and sets diskCacheStrategy(j_2.d). The value comes from g2.j_2, an import whose name says nothing about which strategy it selects. I'm replacing it with DiskCacheStrategy.RESOURCE from com.bumptech.glide.load.engine. That caches the decoded, resized result, which fits an avatar already sized with override(). I'm taking it on trust that j_2.d stands for RESOURCE. That still needs a check, because choosing a different strategy would change caching behaviour.

The same pattern shows up in many places: LivePopupTopFanLayout, TagsListAdapter, LiveNormalAvatarLayout, StreamSuggestionListAdapter, LiveViewerAdapter, PlayCenterItemAdapter and others, in both Java and Kotlin. Each needs the same import and argument swap, and I should search for any remaining j_2 uses. A test should confirm the avatar still loads with its placeholder and error fallback.